The interstitial ad callback extends an unclearly named base class, `d_2`, and overrides methods called `d`, `b`, `g` and `e`. That makes it hard to tell which ad events reset the shared interstitial ad. It should be written against the Google Mobile Ads full-screen content callback, with readable event names, so the code is maintainable and clearly tied to the real SDK.

Today `InterstitialAdCallback` extends `androidx.activity.result.d_2` and overrides four single-letter methods. In `d` it sets `hasInitialized` to false on the `GlobalApplication` and clears `MainActivity.interstitialAd`. In `g` it clears the ad and sets `hasInitialized` to true. `b` and `e` are empty. Nothing in the names says what `d_2` is or when these fire. Even the doc comment just repeats "d or g". The bodies match the shape of the SDK's `FullScreenContentCallback`, so I'll extend that directly. I'll map `d` to `onAdDismissedFullScreenContent`, `g` to `onAdShowedFullScreenContent`, `b` to `onAdClicked`, and `e` to `onAdImpression`.

I'm inferring that mapping from how the methods behave. It's worth checking against whatever defines `d_2` before I delete that dependency. Other places that reference `d_2` or call these short names probably need the same rename. I also need to confirm the ads SDK is a declared dependency. A test should check that a dismiss leaves `hasInitialized` false and the ad null, and that a show leaves it true with the ad null.